Tidy up the MaxNativeData native-ad wrapper. Its getNetworkObj has an if/else on mIsRender where both branches return mMaxNativeAdView. The AdChoices lookup also casts the result of findViewWithTag to FrameLayout when it doesn't need to. This misleads readers and should be simplified with no behaviour change.

Right now getNetworkObj checks mIsRender == 1, but the then-branch and the else-branch both return mMaxNativeAdView. The condition has no effect. A reader would expect self-rendered and template ads to hand back different network objects, and they don't. I'll collapse it to a single return of mMaxNativeAdView. I'm deliberately not making the branches differ, because what callers get back today must stay exactly the same. In the AdChoices lookup, findViewWithTag("tp_adchoices") is generic, so assigning its result to a FrameLayout variable is enough and the explicit cast is redundant. Lookup behaviour is unchanged: a missing tag still gives null, and the null check skips the options view.

Similar cleanups are going into the sibling MaxNativeData, MaxNative and MaxInterstitialVideo sources, so the adapters stay consistent. A test should confirm that getNetworkObj returns the ad view for both render modes (0 and 1), and that the options view still goes into the tagged slot when the slot is present.